Tapping the menu button on a song row never opens the ringtone, notification and alarm sheet; it only stops playback. The condition that picks between the two is inverted. Setting a song as a default sound also fails on Android 10 and later: the media entry is created without any audio behind it, so the phone has nothing to play. Separately, the artist is stored as a number rather than the app's name. Users should be able to open the sheet from any row and get a playable ringtone, notification or alarm on every Android version.

In showSongMenu, a non-negative position goes to onTabUnselected and only a negative one builds the BottomDialog. Row positions are non-negative, so the sheet is never reachable from a list row, and the comment there describes this inverted behaviour. The fix is to flip the test: position < 0 stops playback through onTabUnselected, and any real row position builds the dialog. I also rewrite the comment so it matches.

The ringtone path copies the asset from "mediafiles/" into a folder under getExternalStorageDirectory. It then inserts a MediaStore row whose DATA column points at that file, and passes the new Uri to RingtoneManager.setActualDefaultRingtoneUri. Before Android 10, MediaStore uses DATA to find the file. From Q on, the provider creates its own backing file for an inserted row and does not use a path the caller supplies. So the row ends up with no song bytes in it. I could try to keep DATA working on Q by moving the copy somewhere else. The cleaner route, and the one the platform expects, is to leave DATA out on Q and later, insert the row, and then write the bytes through resolver.openOutputStream(newUri). Older versions keep their current behaviour unchanged.

That means the stream-copy loop is needed in two places: once from the asset into the external file, and once from that file into the provider's stream. I'll pull it into a small static copy(InputStream, OutputStream) helper. The helper closes both streams. The asset stream currently never gets closed, so this also fixes that. On Q the source for the second copy is a FileInputStream on outputFile. So the external copy is still made first, and the SIZE column still reads k.length() from it. I'm keeping that for now. Whether writing to that external folder works at all under scoped storage still needs a look. If it doesn't, the FileInputStream probably throws, and the existing catch of Throwable logs it and skips the success dialog.

While I'm in the ContentValues I'll fix ARTIST. It is given R.string.app_name directly, which stores the resource id integer rather than the text. getString(R.string.app_name) stores the actual name. The remaining columns, including TITLE, MIME_TYPE and the IS_RINGTONE and IS_NOTIFICATION flags, stay as they are.

Edge cases. If insert returns null on Q, openOutputStream(null) now throws before setActualDefaultRingtoneUri is called. That lands in the same catch that already handles a null Uri on the toString call, so behaviour stays consistent: log, no dialog. The write into the provider sits inside that same try, so a failed write also prevents a half-set default. The collection Uri is still chosen with getContentUriForPath on the external file's path. The catch around the first copy still swallows IOException silently, as the existing comment about SIZE warns.

A test should open the menu from an actual row and check that a BottomDialog is showing. It should go through the storage permission request and the write-settings grant, then press each of the call, notify and clock buttons. For each one it should check that RingtoneManager reports a default Uri for the matching type. Reading that Uri back through the content resolver should yield the same bytes as the asset, which is the part the Q write path exists to guarantee. Before the grants are given, the defaults should stay null and the settings screen should be requested instead.